LiveGiftPresenter is out of step with the shared helpers it depends on. The view lookup, the balance getter, the event logger method, the recharge entry point and the window-focus check it calls have all been renamed or replaced elsewhere in the project, so the presenter no longer builds against them. Update it to use the current APIs without changing behaviour. Gift sending, the gift-detail and send analytics events with their "balance" parameter, and opening recharge (scene 1) only over a live LiveRoomActivity that has focus must all work exactly as they do today.

The presenter calls several outside helpers whose names have moved. In onViewCreated it finds the giftplay ViewStub and the send circle view through findViewById. The analytics paths read the balance from AppConfig.AppConfigHolder.getBalance() and send events through EventLogger.getInstance().trackEvent. The recharge path asks LiveRoomActivity whether canShowWindowFocus() and then calls RechargeHelper.Companion.openRecharge. The shared layers now expose findView on the base presenter, AppConfig.holder.getGoldBalance(), EventLogger.logWithType and RechargeHelper.INSTANCE.showDialog. The INSTANCE form suggests RechargeHelper is now a Kotlin object and not a companion, but that still needs a look. The plan is to switch each call site to the new name and leave the logic around it alone.

One spot worries me. The inline trackEvent("live_room", "gift_detail", params) inside the click handler is a presenter-level helper and not an EventLogger call, so I am leaving it. I still need to confirm that it does not route through the renamed logger method in a way that breaks. Swapping canShowWindowFocus for the Android hasWindowFocus is the change I trust least. The old method may have checked more than plain focus, for example a dialog being shown or the activity being resumed. I need to read its body before I can say the recharge guard behaves the same. The alive check and the instanceof check stay exactly as they are, and scene 1 is still passed. I also need to confirm that getGoldBalance returns the same value, with the same type and units, that getBalance returned, so the "balance" field in the event does not change.

Other callers of the old names across the project probably need the same update, and I will look for them. A test should check that logGiftDetail and the send log still emit "live_room" with "show"/"gift_detail" and "send"/"gift" and carry the balance. It should also check that recharge is skipped when the activity is dead, is not a LiveRoomActivity, or lacks focus, and that otherwise it is opened with scene 1.